The restart lambdas that replay composable calls, ContentWrapper among them, get their changed flags from a project-local BitFlags helper. That helper uses names that differ from wrapper to wrapper. These lambdas should derive their flags through the Compose runtime's own helper, so recomposition flags follow the runtime's rules everywhere.

ContentWrapper.invoke ignores the incoming Integer after unboxing it. It forces bit 0 onto the stored flags and passes the result through BitFlags.changedFlags before calling ContentComposables.styledContent with the captured arguments. The sibling wrappers do the same job through BitFlags under other names: changedFlags, updateFlags, K. These are probably the same operation, but I can't be sure they agree with what the runtime expects for restarted groups. Routing every wrapper through RecomposeScopeImplKt.updateChangedFlags removes that doubt. It also lets BitFlags be dropped once nothing uses it, which I still need to confirm across the project.

Here I only add the import and swap the call. Keeping `this.flags | 1` as the argument means bit 0 is still forced before the update. The argument order to styledContent stays the same. Other wrappers change the same way, including the two-word cases where only the first word gets bit 0. A test should check that styledContent receives updateChangedFlags(flags | 1) for several stored flag values.